In the teacher's class/group manager screen, two places send a prepared URL through CourseApi using a method named checkClazzNameExists. The calls are really generic URL requests, not class-name checks, so the name misleads readers. They should go through an accurately named API method, with behaviour unchanged.

At two call sites in TeacherClassGroupManagerActivity, a Retrofit client is built on DEFAULT_CLIENT against MOOC1_API_URL. Each call site creates CourseApi, passes a prebuilt url to checkClazzNameExists, and observes a Resource2<Result> LiveData. The URL is assembled by the caller, so the API method is probably a pass-through that fetches whatever URL it gets. The name suggests a specific class-name existence check, and that is wrong at both sites. Since no other code file changes, the CourseApi method itself probably already exists under the new name fetchUrlStatus, or is being renamed there. I still need to look at CourseApi to confirm it offers fetchUrlStatus with the same url parameter and the same LiveData<Resource2<Result>> return type. That way the observers compile and behave the same.

I'm switching the call at both sites rather than only one, so the activity stays consistent. I'm not adding a wrapper or alias, because that would keep the misleading name around. The observers and the client configuration stay as they are. A test should confirm that both flows still issue the request to the given url and deliver the Result to the existing onChanged handlers.